fileProviderShare currently returns the output URI even when copying the file fails. The failure is only logged, so callers get a URI to incomplete or empty content. It also leaks the output stream if the source file can't be opened. Callers should get null on copy failure, and nothing should be left open.

Right now fileProviderShare opens an output stream from the content resolver, then opens a FileInputStream on the source path outside the try. If the source is missing, that constructor throws and the output stream we already opened is never closed. Inside the try, any Throwable during the copy is logged under "devtag" and swallowed. Execution then falls through and returns output.toString(), so a caller can't tell a good share from a broken one.

I'll wrap the FileInputStream creation so it closes openOutputStream before rethrowing. That keeps the existing contract that a missing source throws out of the function, and only stops the leak. In the catch block I'll return null after logging, which matches the null already returned when openOutputStream fails. I'm not turning the missing-source case into null, because that would change the throwing behaviour callers may rely on. Callers probably already handle a null result, but that still needs a look. The trailing comment needs updating. Tests should pin three things: a copy error returns null, a missing source still throws and closes the output stream, and a normal copy returns the URI string.